The energy arrays screen still runs its meter reads through the project's own reactive wrappers and scheduler classes. The rest of the app is moving to RxJava 3, and the helper, dialog and table classes this screen uses have moved packages and changed method names. Two bugs need fixing as part of this. After the energy read finishes, the follow-up tariff-zone read can start while the reader is still held, so it can collide with the first read. And a refresh resets the period label, dropping the period the user chose. The screen should build against the new classes, release the reader before the next read starts, and keep the label.

Today both read methods build their chains by hand. An ObservableCreate wraps the ReadStep or ReadSequence, subscribes on the io scheduler from app.threading.Schedulers and observes on app.scheduler.Schedulers.mainThread(). Two nested Single wrappers attach the success and error ResultConsumer kinds, a Maybe attaches a ClearRunnable, and the resulting ResultObserver goes into subscriptions. In both chains the ClearRunnable is the last stage, so it runs on the main thread after the consumers.

In the first chain that order is harmless: ResultConsumer 4 or 5 handles the outcome and ClearRunnable(this, 1) tidies up afterwards. In loadEnergy it is the cause of the collision. ResultConsumer 2 handles the energy result and then starts the tariff-zone read on the same reader. Because ClearRunnable(this, 0) only runs after that consumer returns, the second read begins while the first is still marked as holding the reader.

I am moving both chains to RxJava 3: Single.create(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnSuccess, doOnError and doFinally, with the Disposable from subscribe() added to subscriptions. This drops the numbered wrapper constructors, whose mode arguments are hard to read. The first chain keeps its order, with doFinally last. In loadEnergy I put doFinally ahead of observeOn. It then fires on the io thread once the read has signalled and observeOn has taken the result, and observeOn only posts the result to the main thread. So the release should happen before ResultConsumer 2 runs there. Strictly this is a hand-off between two threads rather than a hard ordering, so it still needs a look. I also need to check that ClearRunnable kind 0 only resets reader state and touches no views, because it now runs off the main thread. A comment at that spot should explain why this chain differs from the other one, so nobody "tidies" it back.

For the label, bindViews sets periodSuffix to " всего" and, as far as I can tell, nothing re-renders the period text on a refresh. Calling updatePeriodLabel() right after setting the suffix lets a refresh show the period currently selected instead of a stale or reset one. I still need to confirm that updatePeriodLabel depends on nothing that bindViews only looks up further down.

The rest is mechanical renaming to match the moved classes. ScheduleAction now lives in app.schedule, TimeSlotDialogBuilder in app.timeslot and TableLayoutHelper in app.layout. The dialog builder's listener field is now action. On TableAdapter, setItems becomes setAllItems. On the layout helper, columnHeaders, rowHeaders and cells become buildColumnHeaders, buildRowHeaders and buildCells. The unnamed shimmer call becomes showShimmer(true). ResultConsumer already implements RxJava's Consumer<Object>, so doOnSuccess and doOnError accept it. ClearRunnable has to satisfy RxJava's Action for doFinally, and I need to check it does. The landscape table view reads energyTable, rowLabels and selectedIndex from this presenter, so those fields must exist under those names.

A test should pin down three things. First, in loadEnergy, the release from ClearRunnable 0 happens before ResultConsumer 2 starts the tariff read, on both the success and the error path. Second, the first chain still runs ClearRunnable 1 after ResultConsumer 4 or 5. Third, after a period is chosen and the views are rebound, the label still shows that period rather than only " всего".